The generated Apollo adapters across the domain module import com.apollographql.apollo3.api.json.JsonReader under an alias, JsonReader2, and then use that alias in every fromJson signature. Nothing in these files conflicts with the plain name JsonReader, so the alias adds noise and makes the code harder to read next to Apollo's own documentation and other adapters. The goal is that every adapter, including the fragment response adapters, input adapters, variables adapters and enum response adapters, refers to JsonReader by its real name. Behaviour must stay exactly the same.

Right now this fragment response adapter, OrgAiTranscriptionConfigurationImpl_ResponseAdapter, imports JsonReader as JsonReader2. It uses that alias in the fromJson override of each nested adapter object: the top-level OrgAiTranscriptionConfiguration, and the Voicemail, CallRecording and AudioMessage objects. The alias has no visible purpose. The file imports JsonWriter plainly, and I see no other JsonReader type in its imports that would need telling apart. The name only differs because of the `as JsonReader2` clause, which is unclear in origin and reads as if a second reader type were involved.

The simplest fix is to drop the alias and import com.apollographql.apollo3.api.json.JsonReader directly. Then I update each fromJson parameter type to JsonReader. I considered the other route of keeping the alias and adding a comment explaining it. That would document an indirection nobody needs, and the same pattern repeats in many other adapters. Those include CreateCallInput_InputAdapter, ButtonItemsQuery_VariablesAdapter, CreateEntityInput_InputAdapter, VoicemailOptionQuery_VariablesAdapter, CachedMessagesQuery_VariablesAdapter and CreateEntityErrorCode_ResponseAdapter, among others. So I make the same edit everywhere for consistency, not just here.

Since an alias is purely a compile-time name, the bodies stay untouched. The reading loops, the __typename handling, and the comment about the !! throwing when __typename is absent all remain as they are. The override signatures still match the Adapter interface because the type is identical. The one thing to watch is any file where another symbol named JsonReader is imported, such as a Moshi or Gson reader. There the alias could be load-bearing and removing it would cause an ambiguity or a wrong binding. I still need a look across the remaining adapters, beyond the ones I'm editing, for such imports and for stray uses of JsonReader2 that would stop compiling once the import changes.

No new behaviour means no new tests are strictly required. The real check is that the module compiles with no remaining JsonReader2 references. The existing parsing tests for these adapters should also pass unchanged. If a test is added, it should pin down that parsing an OrgAiTranscriptionConfiguration with voicemail, callRecording and audioMessage objects still yields the same results. It should also confirm that a missing __typename still throws.